Drafts made from a story appear to share the original's author object, so changing the draft's author details can change the source story too. Each draft needs its own independent author. Separately, sorting stories by quickFileId orders them by the featured image column instead of the quick-file column, so results come back in the wrong order.

In the draft-building code, the new story gets its own id and originalOfDraftId, then srcStory's author fields are copied one by one into story.author. Because author is final and initialised at construction, the draft is probably produced by clone(). That shallow copy leaves story.author pointing at the same Author instance as srcStory, so the field copies do nothing useful and later edits to the draft's author leak into the original. A final field cannot be reassigned after clone(), so I drop final and give the draft a new inner instance with story.new Author() before copying. The Javadoc still needs to say author is never null, but it should no longer call the field final. A test should make a draft, change its author's name, and check that the source author is unchanged.

The sort map is a separate mistake. quickFileId maps to featured_img_id, but it should map to quick_file. A test should check that sorting by quickFileId orders by the quick_file column.